The content editor adapter has several index bookkeeping bugs. With a header present, items cannot be dragged into the last content slot. Removing or inserting the leading item leaves focus pointing at the wrong item. Title updates and placeholder removals refresh the wrong row. Deleting the first paragraph or panel merges into the wrong neighbour. The item at index 1 always restarts list numbering at 1. Finishing a load with no content items crashes, and adding an item to an empty editor misbehaves. The word count also reads the item list off the main thread. All of these should behave correctly.

Most of these bugs come from one source. The adapter keeps a model list, `items`, while RecyclerView works in adapter positions. When `headerOnly` is set, those positions are shifted by one, and a footer slot can follow the items. Several places mix the two coordinate systems. In `onMove`, the footer guard compares the adapter position `toIndex` against `items.size`. When a header exists, the footer sits at `items.size + 1`, so the current check also rejects dropping onto the last real item. I will add the header offset to that bound and leave the header check alone. In the title setter, `notifyItemChanged(entry.index)` passes a model index, so the row that refreshes is off by one when there is a header. Wrapping it in `toPosition` fixes that.

The placeholder removal has an off-by-one of a different kind. After `items.removeAt(items.size - 1)`, `items.size` has already shrunk. The removed element's old model index is therefore the new `items.size`, not `items.size - 1`. The notification currently points one row too high.

`focusedIndex` is a model index, and it drifts when something is inserted or removed at index 0 behind its back. `handleIndent` drops a leading header item without adjusting it. In that case I decrement it when it is greater than 0. The image-title insertion at index 0 needs the matching increment, but only when focus is set, since -1 means no focus.

The merge paths for panels and paragraphs both choose `neighborIdx = position + 1` when deleting the first element. They then call `items.removeAt(position)` and keep using that index afterwards. Once index 0 is gone, the neighbour has moved down to 0. The later code that reads or updates `items[neighborIdx]` therefore touches the element after the real neighbour, or runs past the end. The `neighbor` reference itself is captured before the removal and stays correct. The simplest fix keeps that capture and resets `neighborIdx` to 0 right after removal when `position == 0`. I prefer this to reordering the removal, because the batch change records `position` before removal and I don't want to disturb that order.

The numbering scan is guarded by `start > 1`, and its comment admits this. An item at index 1 therefore never looks back at index 0 and always counts from 1, even when a numbered item precedes it. The loop already runs `start - 1 downTo 0`, so `start > 0` is the right guard, and I'll update the comment to match.

The remaining fixes are about robustness. After loading content, `items[items.size - 1].isSelected = true` throws on an empty list. `lastOrNull()` avoids that, although `focusedIndex` then becomes -1, which is the existing no-focus value. The insert path relies on `focusedIndex` and neighbours that don't exist when the list is empty. I'll add an early branch that appends the item, selects it, notifies at `toPosition(0)`, runs `indentStep(0)`, sets focus, records a history insert unless the item is the placeholder, and scrolls. The word count currently filters and maps `items` inside `withContext(Dispatchers.Default)`, which reads a main-thread-mutated list on a background thread. I'll build the string list before switching and do only the join and count off-thread.

Tests should cover the following. Dragging onto the last item with a header is allowed, and dragging onto the footer is still rejected. Focus is preserved across header removal and image-title insertion. Deleting the first paragraph merges into the right item. An item at index 1 continues numbering from index 0. Loading empty content and inserting into an empty editor both work.